The MK client panels and windows pick message-box button layouts with bare numbers: 10 for an accept box, 12 for retry/cancel, 13 for yes/no and 17 for close. They also test the reply against bare numbers, such as 24 for retry and 21 for yes. In the socioeconomic data panel and its sibling windows, nobody can tell what a call like `mostrar(obj,(short)12) == 24` means without the message-box internals open. The dialog calls should state their button set and expected reply by name. Nothing should change in what users see or in which actions run.

Right now MKPanelDatosSocioeconomicos makes every dialog with AqCajaMensaje.mostrar and a cast short literal. The error-26 and 1004/1069 paths use (short)17. The generic non-zero error and the 99 "AE" fallbacks in ejecutarServicioMantenimiento, the system-date lookups and llenarDatos all use (short)10. The 1002 paths use (short)12 and compare the result to 24 to decide whether to call ejecutarServicioMantenimiento or llenarDatos again. The logic is sound. What is missing is meaning: a reader has to know that 12 is the retry/cancel layout and 24 is the retry button. The same pattern appears in the sibling classes, where 13 and 21 mean a yes/no confirmation and a "yes" answer.

The cause is that the framework's named values for these layouts and replies are not used in this package. The fix is to import gnp.ae.aplicacion.AqCtes and use its constants. CERRAR replaces 17, ACEPTAR replaces 10, REINTENTAR_CANCELAR replaces 12, SI_NO replaces 13, BOTON_REINTENTAR replaces 24 and BOTON_SI replaces 21. This keeps one source of truth next to AqCajaMensaje. One alternative would be private static finals in each class. That would spread the same numbers across many client classes, and they could drift from what the message box actually does. Another alternative would be a wrapper method on each panel, such as a confirmSiNo helper. That changes the call structure and hides which layout each call asks for. Plain constant substitution is the smallest change that makes the intent readable.

The main thing I must confirm before I rely on this is that every AqCtes value equals the literal it replaces. That means ACEPTAR is 10, REINTENTAR_CANCELAR is 12, SI_NO is 13 and CERRAR is 17. It also means BOTON_REINTENTAR is 24 and BOTON_SI is 21. I also need to check their types. The layout argument to mostrar was passed as a short, so the layout constants probably need to be short, or at least assignable to that parameter. If one were an int, the call would fail to compile or would select another overload. The reply constants are compared with ==, so any integral type works, but the values must match exactly. If a reply value differed, a 1002 retry or a yes/no confirmation would silently stop working.

I will change only the literals. Every branch condition stays as it is: the error-code checks for 26, 1002, 1004, 1069 and 0, the habilitarAceptar(false) calls, the recursive retries, and the AqObjMensaje numbers such as 27, 99 and 1065. Those message numbers are message identifiers, not button codes, so they keep their literals. Mixing those up would change which text the user sees.

The other MK client classes need the same treatment to stay consistent. These include the one with ejecutarServicioMantenimiento(Kmkrgcol, String), MKVentanaConsultaCuestionarios and MKVentanaSelecciones, and each needs its own import. There are probably more across the package. I should search for the remaining mostrar calls with a cast short, and for comparisons against 21 or 24, so none are missed.

For tests, the most useful check pins each AqCtes constant to its old numeric value, so that later edits to AqCtes surface as failures. Beyond that, on the 1002 path in this panel, a stubbed message box that returns BOTON_REINTENTAR should trigger exactly one more call to the service. Any other reply should not trigger a retry. On the yes/no confirmations in the sibling windows, only BOTON_SI should lead to closing or deleting.